Several test classes read the ISO filename field the same way, each with its own cast to EditText and getText call. DownloadTest even keeps a private helper just for this. One shared way to read a view's text across the tests is wanted, so the duplication goes away and the tests stay consistent.

Today IsoFragmentTest reads R.id.iso_filename inline twice. In both places it casts the result of findViewById to EditText and calls getText().toString(). DownloadTest wraps the same expression in a private isoField helper. MainActivityTest already has a private text(MainActivity, int) helper that does this through TextView. Since EditText extends TextView, that helper covers the ISO field too. The simplest fix is to make MainActivityTest.text package-visible and call it from the other tests. I prefer that to adding yet another helper or keeping isoField, because it leaves a single copy of the lookup.

The callers pass a MainActivity. That is probably true everywhere, because the tests start the activity through MainActivityTest.start(), but it still needs a look. In DownloadTest, once isoField is gone, the Activity and EditText imports are no longer used and should be dropped. IsoFragmentTest may still need its EditText import elsewhere, so I need to check before deleting it. Nothing changes in behaviour, and the existing assertions on the ISO path stay exactly as strict as they are now.